The report template's QML and XML setters reject bad input with veto exceptions whose message keys are bare string literals ("0" for invalid QML, "3" for bypass-access-control not allowed). These literals say nothing about the message they point to. Nothing checks them against the template resource bundle, so a renumbered or removed entry would quietly give the wrong or a missing message. I want these vetoes to refer to their resource entries by name, the way the other resource-backed vetoes are being updated. The keys and the messages users see must stay exactly the same.

Today `setQml` and `setXml` on `ReportTemplate` throw `WTPropertyVetoException` with bundle name "wt.query.template.templateResource" and a literal key. "0" is used when `convertQml` fails. It is used when the container's advanced-query check throws. It is used when `setXml` is called on a template that already holds new QML. It is used when the legacy parser raises a `QMLException`. "3" is used when `bypassAccessControl` is set but `advancedQueryAccess` is false, in both setters. In `setQml` that case first builds a wrapped exception, because of the administrator upgrade path. The literals work only as long as the bundle keeps those numbers. A reader has to open the bundle to learn that "0" means invalid QML.

The related work elsewhere already points at the fix. `TranslatableHelper` now uses `fcResource.IDENTITY_NOT_CHANGEABLE`. The generated `_Minutes` and `_DeletedBuildReference` classes use `introspectionResource.REQUIRED_ATTRIBUTE`. `ReportTemplateViewHelper` uses `templateResource.VIEW_NAME_IN_USE` and related constants. So I'll replace "0" with `templateResource.INVALID_QML` and "3" with `templateResource.BYPASS_ACCESS_CONTROL_NOT_ALLOWED`. I'll keep the bundle-name string argument as it is, to match the other call sites. I could switch to `templateResource.class.getName()` as `TranslatableHelper` does, but that mixes two concerns and makes this change less uniform. I'm also not adding a local constant or helper for the repeated bundle name; the aim is only to name the keys.

The one real risk is that a constant resolves to a different key than the literal it replaces. That would change user-facing text without any compile error. I need to confirm in `templateResource` that `INVALID_QML` maps to "0" and `BYPASS_ACCESS_CONTROL_NOT_ALLOWED` to "3". If either constant is missing, it has to be declared with exactly those values. I also need to check that `templateResource` resolves in `ReportTemplate`. It probably sits in the same package, given the bundle name, but if not, an import is needed. The `PropertyChangeEvent` arguments, the wrapped cause, and the control flow all stay the same. That includes the wrapped exception on the upgrade path in `setQml`, which only gets its key named.

There are seven call sites in total: five for invalid QML and two for bypass access control. I'll convert all of them so no bare numeric key is left in these setters. I should also search the rest of the class for other literal keys into the same bundle and treat them the same way.

A test should pin the keys and the messages. For each veto path, it should trigger the exception and assert the resource key and the resolved localized message. Calling `setXml` on a template that already holds new QML should produce the invalid-QML message. Malformed QML passed to `setQml` or `setXml` should do the same. Setting bypass access control without advanced query access should produce the bypass message. Asserting against the constant and also against "0" and "3" guards against a later renumbering of the bundle.